The time zone request sent to the camera uses a bare hex literal for its IOCTRL type, while every neighbouring request names its type from AVIOCTRLDEFs. That makes it hard to read and easy to mistype. It should refer to the named request type and keep the same behaviour.

In the setup sequence, KaUrlEditActivity sends several IOCTRL requests through mycamera.sendIOCtrl on Camera.DEFAULT_AV_CHANNEL. Each one names its type from AVIOCTRLDEFs, such as IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ, except the time zone query. That one passes 0x03A0 directly, with only the comment "用于获取时区" to say what it is. Its payload already comes from AVIOCTRLDEFs.SMsgAVIoctrlTimeZone.parseContent(). Anyone searching for where the time zone request is sent by its constant name will miss this call.

I'll replace the literal with AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ. Before doing that I need to confirm the constant exists in AVIOCTRLDEFs and that its value is 0x03A0. If the value differed, the device would get a different command. Nothing else needs to change. The payload, the channel and the response handling stay as they are, so there is no new logic for a test to pin down. The build and a check that the time zone reply still arrives are enough.